The main-dex config provider still builds its JarManifest and FeatureEntry objects from the old velour manifest package and sets them through the old field names. The rest of the velour code expects the proto message types. A JarManifest of the old type does not match what the consumers of the MAINDEX manifest expect. The provider should build the proto types and produce the same content as today: the "main_apk" jar, named "MAINDEX", listing each main-dex feature with its id and entry-point class.

Today the factory walks the keys of the main-dex feature map and looks up each entry-point class in a second map. For each key it builds a manifest FeatureEntry, setting name and entryPointClass and marking presence bits 1 and 2. It throws NullPointerException if either value is null. Finally it wraps the list in a manifest JarManifest with jar name "main_apk" and name "MAINDEX", and returns it through Preconditions.checkNotNull. The problem is only the types. The objects come from the velour.manifest package, and what is probably wanted is velour.proto.JarManifest and FeatureEntry.

I could keep the old types and convert them at the point of use. That would leave two parallel models and an extra copy step, so I retarget the types in place instead. The proto FeatureEntry calls the fields id and className rather than name and entryPointClass, so the field writes change to match. I am assuming the proto keeps the same presence-bit layout: bit 1 for the id, bit 2 for the class name. That needs checking against the proto class. The jar side keeps setJarName, name, presenceBits and features, and the cast on the returned value changes to the proto JarManifest.

The edge cases stay the same. A key with no entry-point class still throws NullPointerException, and an empty feature list still gives an empty array, not null. Any code that injects this binding and reads the manifest type needs a look, since it may still name the old class. A test should check that the result is a proto JarManifest with jar name "main_apk" and name "MAINDEX". It should also check that each entry carries the key as id, the class as className, and has both presence bits set.